Tests have a second user, OtherUser, that acts against the test server, but it cannot like a character yet. We want it to like a character by id so tests can cover features that depend on likes from another account, such as diamond balances.

Right now OtherUser can sign in and follow users. Every request goes through `call`, which posts JSON, adds the bearer token except on the session path, parses the body and returns its "data" object. I am adding a like for a character, posted to the character's like path with an empty object. A like answer probably carries no "data" field. Then `getAsJsonObject("data")` returns null, and since `call` is declared to return a non-null JsonObject, that fails. So `call` should fall back to the whole envelope when "data" is missing. This keeps follow and session working as they do now.

The other choice was a separate caller just for likes, but that would copy the request building and header logic. The fallback is smaller. A test should drive a like from OtherUser and check the effect on the server, probably together with the new balance helper in TestServer.